The comment use-case factories, such as GetCommentsUseCaseFactory, still implement the in-house InstanceFactory and take InstanceProvider arguments. They should line up with the standard Dagger Factory and javax.inject.Provider types, so that Dagger-built graphs can use them directly without adapter shims.

Right now GetCommentsUseCaseFactory implements InstanceFactory<GetCommentsUseCase>. It holds an InstanceProvider<CommentsRepository> and takes that type in both its constructor and its static create. Per the class doc, it makes a new use case on each get() and fetches the repository from the provider each time. That behaviour is fine. The trouble is the types: the project is moving to dagger.internal.Factory and javax.inject.Provider, and the same swap is going into the sibling Fetch/Create/Delete/Update comment factories and the app.document factories. Leaving this one on the old types would break any caller that now passes a javax Provider.

I am swapping the imports and types in place and leaving the body alone. An adapter that wraps a Provider inside an InstanceProvider would keep both abstractions alive for no benefit. I still need to check that get() fits Factory's contract, and to update every caller of create() or the constructor. A test should check that each get() returns a fresh GetCommentsUseCase and calls the provider once per call.